Two navigation routes are missing from the app. First, a user who has a pass or voucher and taps "use pass" should land on the booking home with that pass applied to the search once the booking has loaded, and should not end up with duplicate booking screens stacked up. Second, after a social sign-in that finds no existing account, the user should reach the JalraVik registration form with their social profile carried over, instead of starting from blank.

Right now the Navigator covers booking with openBooking, which only delegates to openBookingHome. Registration is covered by openJalraVikRegister, which starts JalraVikRegisterActivity through Companion.newIntent. Neither route can carry data. No method passes a TicketVoucherModel to the booking home, and none passes a SocialUserModel to the register screen. Callers that need these flows have nowhere central to go.

For the pass, I'll add navigateToUsePass(Activity, TicketVoucherModel). It builds the intent with BookingActivity.createIntent, puts the pass under the extra "extra_pass" and adds FLAG_ACTIVITY_CLEAR_TOP. That flag matters because the caller is probably already deeper in a stack that sits above a booking home. Clearing back to it avoids a second copy. With CLEAR_TOP alone and the default launch mode, the existing instance is usually finished and recreated, and not handed the intent through onNewIntent. Either way, BookingActivity has to read "extra_pass" from its intent. It must hold the pass until its booking has loaded, because applying it earlier would touch a search that isn't ready yet. I still need to confirm the model can be placed in an Intent at all, meaning it is Serializable or Parcelable.

For registration, I'll add navigateToRegisterWithSocialUser. It calls JalraVikRegisterActivity.Companion.newIntentWithSocialUser, which has to exist on that companion and should prefill the form. I keep it separate from openJalraVikRegister so the plain flow stays as it is. Tests should check that the booking intent carries the pass under "extra_pass" with the clear-top flag. They should also check that the register intent carries the social user.